The view binding classes call `Utils.a` and `Utils.b`. These names are unclear and do not say what the helpers do. The binding code should call the helpers by their descriptive names, so readers can tell required lookups from casts and the calls match the helpers they actually use.

In the PlayVideoActivity binding constructor, `videocontroller1` is assigned through `Utils.a(source, id, description, JZVideoPlayerStandard.class)`. `ivFinish` is first fetched with `Utils.findRequiredView` and then converted with `Utils.b(view, id, description, ImageView.class)`. The argument shapes show what each one does. `a` looks up a view in `source` and casts it to the given class. `b` casts a view that has already been found. So `a` is the required typed lookup, `findRequiredViewAsType`, and `b` is `castView`. I keep the arguments, the description strings and the listener wiring exactly as they are and change only the names.

The same pattern runs through the other binding classes: SpecificationsActivity, TimeLimitActivity2, BrandListCommodity and probably more. I rename the calls in all of them in the same pass so no short names are left behind. The `Utils` class still needs a look to confirm it exposes `findRequiredViewAsType` and `castView` with these signatures. A test should pin down two things. Binding a layout that has every id sets each field to the expected type. Binding a layout that is missing a required id fails instead of leaving the field null.